When a profile is renamed, the duplicate-name check always looks up system profiles of type 0, whatever device the user has selected. Users on other device types can therefore get wrong duplicate results. The check should use the profile type of the current device.

Right now the rename click handler reads the new name from nameEdit. If the name is not empty, it calls findSysProfileByNameAndType(newName, 0) before comparing the new name against oldName. The type argument is hard-coded to 0. The comment next to the call says so, and I think it was written for only one device family. As far as I can tell, loadProfile works out the type from the stored device type, so for any other device the lookup searches the wrong set of profiles. A real clash can be missed, or a name can be flagged by mistake.

I will compute the type the same way loadProfile probably does: PreferenceUtils.getInt(ProfileReNameActivity.this, AppConstants.myDeviceTypeKey) minus 2. I am copying the expression rather than adding a shared helper so the change stays small, but I should confirm that loadProfile really uses that offset. If the preference is unset, the result could be negative, which is worth checking. A test should show that for a non-zero device type, renaming to an existing profile name of that type is caught, and that a same-named profile of another type is not.